getSystemProperty ignores its defaultValue whenever the property is simply not set. Callers get an empty string back instead of the fallback they passed. It should return the caller's default both when the property is unset and when the reflective lookup fails, so fallbacks work as callers expect.

Right now getSystemProperty starts value as defaultValue and then reflectively calls SystemProperties.get(key, ""). That call returns its second argument when the key is unset, so a missing property overwrites value with an empty string. The caller's default only survives when the reflection throws and the catch block leaves value untouched. That explains the bug: any caller relying on the default for an absent property gets "" instead. Callers probably test for emptiness or use the result directly, so this may quietly change behaviour.

The simplest fix is to hand defaultValue to the hidden get as its fallback, which lets the platform return it for unset keys. The alternative of checking the result for emptiness afterwards would also turn a property deliberately set to "" into the default. Passing it through keeps that distinction. I also update the Javadoc to say the default covers both the unset case and the exception case. A test should pin an unset key returning the given default. It should also cover a set key returning its value, and a failure path returning the default. Passing a null default probably deserves a look too.